On the purchase requisition screen, pressing Enter on the sequence field always copies the lookup buffer into the form and locks it, even when no record is found. Enter should behave like the focus-lost handler and load and lock the form only when the lookup actually finds the record.

Right now the Enter branch of keyPressed calls Requisicaocompras.BuscarRequisicaocompras(0) and then, unconditionally, the screen's own BuscarRequisicaocompras() and DesativaFormRequisicaocompras(). The comment there even says Enter always loads the buffer and that only focus-lost checks the return code. So an Enter on a nonexistent sequence fills the fields from whatever the buffer holds and disables the form, leaving the user stuck until they re-enable it. The same pattern shows up in the other Enter handlers being fixed alongside this one.

I'll gate both calls on Requisicaocompras.getRetornoBancoRequisicaocompras() == 1, which is the same check focus-lost uses. Copying the check keeps the two paths consistent, and there's no need to write a separate "not found" path. I also need to update the comment so it no longer describes the old behaviour. A test should cover both cases. With return code 1, the fields get filled and the form gets disabled. With any other code, the fields keep their contents and the form stays editable.